The diagram properties dialog mishandles zoom ratios that are not one of the preset steps. When such a diagram is opened, the zoom combo shows some other value. Pressing OK without touching it then silently changes the diagram's zoom. Even a matching ratio like 0.505 gets truncated to 0.5. The dialog should show the diagram's actual zoom, and it should leave the zoom exactly as it was unless the user picks a different value.

Right now the load code builds a truncated "N%" string from getZoomRatio() and calls setSelectedItem on zoomCombo. As the existing comment says, a non-editable combo ignores a value it doesn't list, so it keeps whatever was selected before. saveValues then always strips the "%", parses the number, divides by 100 and calls setZoomRatio. So opening the dialog and confirming writes that stale selection into the diagram. Because the percentage is an integer, a zoom like 0.505 also comes back as 0.5 even when the selection was correct.

On load, I check whether the selection actually took. If it didn't, I add the string to the combo and select it, so the user sees the real value. A second load of the same value finds the item already there, so it isn't duplicated. Items for other zooms do build up over the combo's lifetime, which I accept. On save, I compare the selected string with the truncated string of the current zoom. I only parse and call setZoomRatio when they differ, so an untouched combo leaves the exact ratio alone. I prefer this to making the combo editable, because free text would break the comment's promise that the combo only holds "N%" strings, which the parsing relies on. That comment loses the word "fixed".

Tests should cover three cases. A diagram at 0.333 opens showing "33%" and keeps 0.333 after saving. A preset zoom changed to "150%" saves 1.5. A zoom of 0.505 left alone stays 0.505.